The profile definition editor test doesn't open a page the way a user does. It builds the editor by hand around an invented parent page, and it reaches into the editor through static test-only accessors to get the window and trigger a save. So it never checks that opening a top-level page of a book gives a working editor, or that pressing the real save control stores the name, title, flags and notes. I want this test to follow the real path: open a top-level page for editing, change its fields, press save in the window, and check the page and the callback.

Right now the test creates two pages in the book, "base" and "draft". It passes "base" as the parent into the ProfileEditor constructor, with an empty string and null for the last two arguments. It then calls ProfileEditor.getFrame to find the checkboxes, text fields and text areas, and ProfileEditor.saveOf to commit. Each of those calls skips a piece of the real flow. Nothing checks that ItemFields picks the right editor and arguments for a page that has no parent. Nothing checks that the save button in the window is wired to the save logic. The "base" page exists only because the constructor wants a parent, so the test describes a situation a top-level page never has.

I'll open the page through ItemFields.openPage(page, answers::add, null), built on the same PlaceholderFeature. That way the editor is set up exactly as the application does it. I can drop the invented parent. Then I need the frame without a back door. The session already tracks open windows, so WindowNavigator.peekWindow(session) should return the frame that was just opened, cast to JFrame. To save, I'll walk every AbstractButton in the frame and click the one whose action is a SaveButton, rather than matching on label text, which is more fragile. All of this runs inside invokeAndWait, and doClick fires its action synchronously on the event thread, so the save has finished before the frame is disposed and the assertions run.

A few edge cases to watch. If more than one button carries a SaveButton action, the loop clicks each one, and the page would be saved more than once. The assertion that answers equals List.of(0) would catch that, so I'll keep it. The checkbox and field order the test relies on (two boxes, name before title, notes in the last text area) should match what openPage builds, but I still need to confirm that. I also need to confirm that openPage registers its window with the session, so peekWindow returns it and not some other window.

Other changes: once no test calls getFrame or saveOf, they can probably come out of ProfileEditor, after I check other tests for callers. The test should pin down that the name is trimmed to "audit", the title becomes "yearly audit", both flags take their new values, the notes are stored, and the callback receives exactly one 0.